DeviceRenameViewModel still exposes the device name as a plain MutableLiveData, while the other view models (DeviceViewModel, OtaViewModel, FreeTalkViewModel) and ShareTask now use a different live-data holder. Screens that observe the rename view model have to deal with a type that doesn't match the rest. The rename view model should expose the same holder type as the others, and name updates from the model should still reach observers.

Right now getDeviceNameLiveData creates a MutableLiveData lazily. On that first call it registers setDeviceNameValue as the model's device-name listener, and that method calls postValue. The null check means the holder is created once and the listener is registered once. setDeviceNameValue relies on the getter having run first. The sibling view models have already moved their fields and getters to c0_2 and call its i method where they used to call postValue. I'll do the same here so callers get one consistent type. The name c0_2 is unclear to me, and I still need to confirm that i behaves like postValue. The listener probably fires off the main thread, so a plain synchronous set could break.

I'll keep the change mechanical. The field type, the getter's return type, the lazy construction and the single call in setDeviceNameValue all switch over. The lazy, create-once-and-register-once flow stays exactly as it is. The MutableLiveData import remains, though nothing here seems to use it any more. Every caller of getDeviceNameLiveData that stores or observes the result as MutableLiveData has to be updated, and I need to check each one.

A test should pin three things. Repeated calls to the getter return the same instance. The listener is registered only on the first call. A name delivered through the listener from a background thread reaches an observer.